The gender-swap and previous-life report screens are still typed to the old versioned face-detection bean, FaceDetectBeanV4, even though the project is settling on the plain FaceDetectBean as its face-detection result model. Because the report screens disagree with the rest of the code about which result type they carry, callers and the shared report base class work with mismatched types. Both screens should use the same face-detection bean as everything else, with no change in behaviour.

Right now GenderSwapReportActivity extends BaseReportActivity with FaceDetectBeanV4 as its type parameter. Its static start method takes a FaceDetectBeanV4 and puts it into the intent under "EXTRA_KEY_RESULT". When a scan result comes back, it casts that result to AgeCameraFaceBean and builds a fresh FaceDetectBeanV4, copying only gender and ethnicity. PreviousLifeReportActivity follows the same pattern. So the V4 type is wired into the generic parameter, the start signature and the construction of resultBean. As the project consolidates on FaceDetectBean, these screens are left behind on the versioned type.

The fix is a straight type swap in the three places in GenderSwapReportActivity and the two in PreviousLifeReportActivity. I am not adding an adapter or a conversion layer. Nothing here reads fields beyond gender and ethnicity, and those are assigned straight onto the new bean, so FaceDetectBean probably has both fields with compatible types. I still need to confirm that, and also that FaceDetectBean fits how the intent extra is written and read (Serializable or Parcelable). Otherwise putExtra resolves to a different overload, or the base class gets the wrong type back when it reads "EXTRA_KEY_RESULT".

Other files change as well. Every caller of GenderSwapReportActivity.start has to pass a FaceDetectBean now, and BaseReportActivity's use of its type parameter may need a look. The AgeCameraFaceBean cast is left as it is. A test should start the gender-swap report with a FaceDetectBean, check that the extra comes back intact, and check that gender and ethnicity are copied correctly after a scan result arrives.